The message-code checks in the POS receive loop and in Helper's text extraction compare bytes against bare hex literals such as 0xb0, 0xa5 and 0xa8. Nobody can tell which message each byte means without a protocol reference. Readers should be able to see which payment, init, void, error or status message is being matched, with no change in behavior.

Today the loop in POS checks offset 23, after 21 header bytes and 2 length bytes. When the byte is 0xb0, 0xb8, 0xb2 or 0xff, it builds a Receipt, sends the ACK and breaks. When it is 0xa5 or 0xa4, it logs the error text and breaks. Helper does the same kind of check: it compares temp[2] against 0xa8 to decide whether to pull out the status text. I plan to replace these literals with named constants on Authorization. The receipt-ending codes go in OperationCode (PAYMENT, PINPAD_INIT, VOID, ERROR_OR_DECLINE). The error and status codes go in MsgCode (EXTENDED_ERROR, ERROR, STATUS_NOTIFY). The mapping from each literal to its name needs care so that no branch changes.

The values are above 0x7f, so signedness needs care. In POS I keep the (byte) cast, so the comparison still works against a signed buffer byte. In Helper the masked temp[2] & 0xFF compares against the constant, so that constant has to hold the unsigned value and not a byte. The constants probably need to be ints, or defined so that both uses behave the same, and I still need to check how Authorization declares them. A test should feed buffers with each code at offset 23 and at temp[2]. It should confirm the same branches run as before, including 0xff.